The Settings screen offers an auto-connect option for the serial device, but turning it on does nothing. After every launch, the operator still has to open the serial port by hand before the terminal can talk to its hardware. When auto-connect is enabled, the app should open an available serial port on its own at startup, so the device is ready without manual steps. When the option is off, startup should behave as it does now.

Right now `GarroDorApplication.onCreate()` calls `super.onCreate()` and then schedules periodic sync through `SyncWorker.enqueuePeriodicSync`. It never looks at the auto-connect preference and never touches the serial layer. That is why the setting has no effect. The application class is the one place that runs on every cold start, so I will do the work there. I inject `PreferencesManager` and `SerialPortManager` as `@Inject lateinit` fields next to `workerFactory`. Hilt fills these during `super.onCreate()`, so they are ready after that call. Because the fields are set by direct assignment, they cannot be private, and the members injector gains matching providers and setters.

Reading `autoConnectSerial` with `first()` is a suspending read, and opening a port is I/O. Neither belongs on the main thread during `onCreate`, so I launch them in a coroutine on `Dispatchers.IO` and do not block startup. I take the first entry from `getAvailablePorts()` and connect with a `SerialConfig` built from that device path. If no port exists, `firstOrNull` skips the connect quietly. This has limits. With several ports, the choice depends on how the list is ordered. Nothing here catches exceptions that `connect` might throw, which probably still needs a look. The scope is an unowned `CoroutineScope` whose job is simply discarded. A test should check three things: connect is called with the first path when the flag is true, nothing is called when it is false, and nothing is called when the port list is empty.